The class that holds the application context, main-thread handler and foreground flag has an unreadable name, and every caller refers to it by that name. In the SDK facade alone it appears dozens of times, in startup, first-launch tracking, network-state publishing and every analytics event call. That makes the code hard to read, review and search. I want the holder, and its foreground flag, to have clear, descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same initialisation, same context, same handler, same events.

Right now `SdkFacade.init` passes the `Application` to `jVdD3hy_shootball_2.init`, then calls `isFirstLaunch()` and initialises `InstallReferrerManager`. After that, every place in the facade that needs a `Context` calls `jVdD3hy_shootball_2.getContext()`. That covers the first-launch lookup and write through `EvroNo.AppUtils.getByKey` and `putAndCommitKey`. It covers the connectivity value published on either `calbeNo` or `W0vq4fg_shootball` depending on `isStackA()`. It also covers each `MobclickAgent.onEvent` and `AnalyticsUtil.onEventValueInRange` call in the lifecycle and socket methods. Elsewhere the same class supplies `getHandler()` for posting ad work to the main thread in `GameAdBridge`. Its `zalneFen` field gates reconnect attempts in `ConnectionManager` and `VideoAdManager`.

Nothing here is broken at runtime. The problem is that the name says nothing about what the class is for. `zalneFen` is the worst case: it sits in an `if` next to `isNetworkConnected`, and the reader has to open the class to learn that it means "the app is in the foreground". The class is the app-wide holder, so I'll rename it to `AppHolder` and the flag to `foreground`. Both names describe what a caller gets back.

I considered adding a thin, well-named wrapper that delegates to the existing class. That would let callers migrate gradually. But it leaves two names for one thing, and a newcomer would have to wonder which one is authoritative. A straight rename across the whole project costs about the same effort, since the compiler finds every site, and it leaves a single name. I'm keeping the class in the `com.appsflyer` package and keeping the method names `init`, `getContext` and `getHandler`. That way the edit at each call site is only the class prefix, and no call changes meaning.

The edit in this file covers the import, the `init` call, and every `getContext()` argument. In `C2bAjK8_shootball`, `onSocketConnecting`, `onSocketConnected`, `KoUjTTU_shootball`, `HvTkpGK_shootball`, `yxRQZHp_shootball` and the resume handler, the event arguments, the `isFirstLaunch()` branches and the `resumeCount == 1` checks all stay the same. The same rename has to happen in `ConnectionManager`, `VideoAdManager` and `GameAdBridge`, and in the first two `zalneFen` becomes `foreground` at the same time. Other files that import the old name must follow too, or the build fails. If the class name also appears as a plain string, for example in the manifest, keep rules or any reflective lookup, the compiler won't catch it, so that still needs a look before I call this done.

Ordering matters as much as it did before. `init` has to run before any `getContext()` call, and `init` in the facade still calls `AppHolder.init(application)` before `isFirstLaunch()`, so the first-launch read has a context. I'm not touching the static state or the time the flag is set, so the foreground gating in `tryConnect` keeps the same timing. The encoded key and event strings passed through `ellaZo.ellaZo_2.ValriTro` are unchanged and I'm leaving them as they are.

For verification, a clean build is the main check, because any missed reference is a compile error. Beyond that, a test should confirm three things. First, after `SdkFacade.init` runs, `AppHolder.getContext()` returns the application's context, and `isFirstLaunch()` returns true on a fresh install and false after that. Second, the reconnect path in `ConnectionManager` only calls `SessionManager.connect()` when `foreground` is true and the network is connected. Third, a smoke run should show the analytics events and the posted ad calls still fire as before.